The registration form binding base still exposes an "and" text view that the registration layout no longer uses, so it carries a view reference for nothing. Remove it so the binding matches the form as it is today and stays easy to keep in step.

RegisterFormBindingBase is the abstract ViewDataBinding for the registration form. It holds a public final reference for each view in the form and assigns them in the constructor. One of these is andTV, an AppCompatTextView. Judging by the class comment, the terms row is now built from termsTV text shown through linkTV, so the separate "and" label probably no longer exists in the layout. Keeping the field means the generated subclass and any caller still have to supply and carry a view that is gone. The cleanest fix is to drop the andTV field and its assignment rather than keep it nullable or unused.

The constructor signature also has to lose the andTV parameter. After that, every place that builds this binding needs a look: the concrete implementation class, and any code that reads binding.andTV, such as the register activity or fragment setting its text or visibility. The removal probably touches those files too. A test should inflate the registration form and check that the binding builds and that the terms checkbox and link text still bind correctly.